In the product ratio list, every pie chart card shows the same title: the first item's chart name, whatever row it is. Recycled rows also draw thicker or doubled dividers in their legend after scrolling. Each card should show its own chart name, and legend dividers should look the same however often a row has been bound.

In the bind method of ProductRatioAdapter, the title is set from getItem(0).getChartName(), so every card takes the first entry's name instead of its own. Switching to getItem(position) fixes that. The comment above it currently says both the chart name and the click dates come from item 0. After this it should only talk about the dates. The dates still come from item 0. That is its own problem and still needs a look, but I'm not changing it here.

The legend RecyclerView gets a fresh ProductPieLegendAdapter on every bind. Swapping the adapter is fine. But addItemDecoration is also called on every bind, and decorations pile up on a view the holder reuses. So a recycled row draws the divider_pc_legend divider once for each time it has been bound. I could keep one decoration on the holder and remove it before re-adding it. It is simpler to add it only when getItemDecorationCount() is 0, since this list never gets any other decoration. A test should bind several positions with different names and check that each title matches its own entity. It should also bind one holder twice and check that the legend still has exactly one item decoration.